Odds buttons and dialog buttons use several different debounced-click helpers, spread across packages: views.setThrottleClickListener, extension.setDelayedClickListener, and app.dialog's setOnThrottleClickListener and setDelayedClickListener. Clicks should go through one shared helper, so repeat-tap protection is defined in one place and behaves the same on every screen.

OddsButtonAdapter currently wires its button through views.setThrottleClickListener. The other adapters use app.dialog's setOnThrottleClickListener or setDelayedClickListener, and EndCardBetDialog uses extension.setDelayedClickListener. Having several debounce helpers means the throttle window and the way the callback is invoked can differ between screens. Anyone changing double-tap protection has to find every variant. I'm moving every call site to app.dialog.setClickDelay. I'm not keeping one of the existing names, so that no caller silently keeps the old semantics. In OddsButtonAdapter the lambda stays as it is, and it is still set on each bind, so the currently bound odd is the one sent.

Callers that read the lambda parameter (it or v) need setClickDelay to pass the clicked View. Callers that ignore it must still compile. The remaining files that use the old helpers need the same swap, and the old helpers can probably be removed once nothing references them. A test should check that a second tap inside the delay window is dropped. It should also check that after a rebind, a click delivers the newly bound odd.